The Slovak menu-label translator in class sl names its parameter `_newkey`. The value is really an incoming menu label, which is also what the method returns. The name misleads readers, and it doesn't match the sibling language classes, which are being moved to `_label`/`_message`/`_category` names. The parameter should be named for what it holds, with no change to the translations or to matching.

Today `_translatemenulabel` takes `_newkey`. It passes that to `BA.switchObjectToInt` against seven exact lowercase keys: "am citit si sunt de acord", "comenzi", "info", "notite", "regula", "setari" and "cauta". It overwrites the variable with the Slovak string on a match and returns it. Unmatched input comes back as given. The variable is both the lookup key and the translated result, so calling it "newkey" reads as though something new is being built. It is simply the label. The Dutch and Hungarian `translateMenuLabel` methods are getting the same rename to `_label`, and the Greek button and setting labels are moving to `_label` too.

I'm only renaming the local parameter. The method name `_translatemenulabel`, the switch keys, the case order and the translations all stay as they are. Because a Java parameter name isn't visible to callers, nothing outside needs to change. I'm keeping the comment about no lowercasing, since matching stays case-sensitive. A test should confirm that "setari" still gives "nastavenia", "comenzi" gives "príkazy", and "Setari" or unknown text is returned unchanged.